Opening a payment report through the constructor that takes only a report type and a to date currently fails. That constructor passes a null from date, and building the heading dereferences it. It should open normally, and the heading should simply leave out any date that is not supplied. This applies to both the customer and the vendor report types.

In setFHeading, the customer branch (value 21 or 23) and the vendor branch (value 22 or 24) both build ReportHeader by calling toString on frmDate and toDate, then joining the formatted dates with " To ". The two-argument constructor PaymentReport(int, java.sql.Date) delegates with null as the from date, so that path fails for those report types. The existing comments even say frmDate and toDate must both be non-null, which is exactly the assumption that breaks.

I could make the two-argument constructor pass a real date instead. But there is no sensible from date to invent, and any other caller could pass nulls too. So I guard inside the heading instead. A null frmDate drops the from date and its " To " separator, and a null toDate drops the to date. The same expression goes in both branches, and the comments on the block and on the constructor get updated. If both dates are null, the header is empty. Tests should check both report families with a null from date, giving only the to date, and with both dates set, keeping the "from To to" form.